The result callbacks import utilcode helpers under unclear names like U_2 and i_2, calling U_2.a(msg, 0) and i_2.H(list). This makes the error-toast and empty-list checks hard to read. They should use the library's descriptively named toast and collection utilities, with the same behaviour.

WallPaperResCallback.onResult casts data to a List. When success is false it passes msg to U_2.a with a second argument of 0 and returns. Otherwise it returns early if i_2.H(list) is true, and only then branches on type. Judging by the other callbacks, U_2.a(msg, 0) is probably a short toast and i_2.H a null-or-empty check. I plan to call ToastUtils.showShort(msg) and CollectionUtils.isEmpty(list) directly, because those names say what happens. I could wrap the old names in local helpers instead, but that would leave the unclear names in place.

The early-return order and the type dispatch need to stay as they are. I still need to confirm that CollectionUtils.isEmpty treats null as empty, as the old check probably did. The same substitution is needed in TagResCallback, the Activity callbacks and WidgetWeatherDialog, where PermissionUtils also replaces u_2. A test should cover a failure toast, and a null or empty list producing no dispatch.